Resetting the UCS-2 byte stream after marking it between the two bytes of a character returns the wrong bytes. The byte after reset should be the low byte of the character that was pending at mark time, and everything after it should match what was read the first time. Callers that mark and reset mid-character get corrupted data.

The stream turns each char from the Reader into two bytes. The current char is held in i, and hibyte says which half comes next. When mark() is called after a high byte has gone out, that char has probably already been consumed from the Reader, so the Reader's mark sits after it. reset() currently rewinds the Reader, calls read() to fetch a char and skip its high byte, then sets hibyte to false. But that read() pulls the next char from the Reader, not the one whose low byte was pending. So the first byte after reset comes from the wrong char, and one char of the sequence is skipped.

Re-reading cannot recover that char, because the Reader can only go back to its own mark. I would rather record i alongside markHibyte in mark() as markI, then have reset() restore both hibyte and i. The reset then needs no extra read and consumes nothing more from the Reader. When the mark is on a char boundary, the restored i is not used before the next read replaces it. The readlimit conversion stays as it is. A test should read one byte, mark, read several bytes, reset, and check that the re-read bytes match exactly. It should cover a mark at a char boundary too.